The texture region fields on MainActivity have single-letter names such as regionA, regionB, regionC, regionG, regionQ and regionY. Call sites give no hint of which image each one holds. The ones whose purpose is known should get descriptive names so the scenes and sprites that use them read clearly.

Today MainScene builds its rotating loading sprite from activity.regionG, and its class comment says only regionG is loaded when the scene is built. The other scenes and sprites do the same thing. The ad banner and its dismiss marker use regionC, the flame and put-out sprites use regionB, and the menu buttons use regionY, regionZ, regionR and regionQ. None of these names says what the texture is. I am renaming the fields whose role I can tell from their use: flameRegion, smokeRegion, bannerRegion, loadingRegion, closeRegion, tiltRegion, backgroundRegion and flashRegion. regionH through regionP and regionS through regionX keep their names for now, because their purpose is unclear to me.

Because the fields are public and read directly, every caller has to change in the same step. In MainScene that means the constructor reference and the class comment. In MainActivity, the load of the loading texture should use clearer local names as well. StartTest looks up the fields by reflection using "region" plus a letter, so it has to switch to looking up the full field names. It should still assert that all 23 fields are non-null after startup.